Every Robolectric screen test that needs the local backend repeats the same setup. It keeps the Application, starts a BackendServer, signs in a test phone number in @Before, and stops the server in @After. This copied setup appears in BecomePartnerTest and many sibling tests. It is noisy, and it makes it easy to forget the teardown. Each test should be able to ask for a running, signed-in backend in one declaration and rely on cleanup happening on its own.

Right now BecomePartnerTest holds an Application from RuntimeEnvironment and a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007030", "1"). Its tearDown calls JobsSupport.stop(server). HomePageTest, SidePanelTest, MyWorksTest and EditProfileTest repeat exactly this with different phone numbers. The only thing the test bodies need from all this is the server, which they pass to JobsSupport.lastRequest.

I plan to give JobsSupport a JUnit rule, Backend, built from the phone number and password. Its before step runs start and signIn, and its after step runs stop. It exposes the running server through server(). I prefer a rule to a shared abstract base class. JobsSupport is already the common helper these tests import, a rule composes with RobolectricTestRunner without tying classes into a hierarchy, and a rule's after step runs even when the test fails. It also needs to get the Application itself, probably from RuntimeEnvironment inside the rule, so the test classes drop that import along with Before, After and BackendServer.

One thing to check is that the rule's setup still runs inside Robolectric's sandbox, after the application exists. It should also not stop a server that failed to start partway through sign-in. I will then change each lastRequest call to use backend.server(). Any other test files written the same way need the same edit. The existing assertions, such as the my_invite_user request being seen before the share click, should keep passing unchanged, and that shows the rule behaves like the old setup.